Several Robolectric test classes each carry their own private copy of the same recursive helper, which searches a view tree for a TextView whose text exactly matches a string. LiveTimelineTest also has its own small JSON field reader. The copies are near-identical but drift in style and in return type. These utilities should live in one shared place so every test uses the same behaviour and there is less to maintain.

Right now LiveTimelineTest has a find method that measures and lays out the root at 1080 by 1920 and then calls a private recursive findIn. findIn returns the first TextView whose getText().toString() equals the target, walking ViewGroup children depth-first, or null. ComposeActivityTest, StatusReactionsTest, ReplyPreviewTest, DraftsActivityTest and SearchActivityTest each have their own copy of that walk. In SearchActivityTest the copy returns View instead of TextView. LiveTimelineTest also has a private field(json, name) helper that parses with Gson and reads a string member. I am moving both into a shared Screens class in com.fenbevex.tusky, as findText and field, and statically importing them. The search and drafts tests sit in subpackages, so the shared members have to be reachable from there. That probably means public static.

The shared helper can't take on the measure and layout step, because the call sites differ. LiveTimelineTest lays out once before searching. The await loops re-measure between polls. So findText does only the tree walk, and the local find in LiveTimelineTest keeps its measure and layout and then delegates. findText should return TextView. Callers that assign it to View or call getParent() still compile. Matching stays exact string equality with the first hit in depth-first order, so no test changes meaning. The ViewGroup imports that become unused go away. SearchActivityTest keeps its own findContaining, because that one does a different match. The tests passing unchanged is the check that the extracted helper behaves the same.